The ShowApp test, which prints MainActivity's screen, does not reliably wait for the pictures Glide fetches. Some images may still be missing when the view is drawn. The printed screen should show the pictures once they have arrived, so the output is trustworthy.

Right now, after settling the activity, ShowApp calls idleUntil with a condition that is always true, sleeps for one second, then calls idleUntil again. That drains the main looper only twice. Glide's replies come in from background threads and reach the main looper as posted work, and one step can schedule the next. Anything that lands after the second drain, or that is posted with a delay the paused clock never reaches, is probably never run before print(root).

I'll replace this with a loop of 50 rounds. Each round advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms of real time. Real time gives the background fetches a chance to post, and the looper clock moves forward so delayed messages come due. Both add up to about a second, the same as the old sleep. I'd rather not build a real wait condition on image loading, because this is only a printing aid and has no assertion. It needs the Looper, Duration and shadowOf imports.